The object that AppServices hands out from getConnectivityMonitor is typed as an analytics tracker. Its consumers use it as a session source: the session provider, the app-lock source and AccountDetailsRepository. The type name misleads anyone wiring the DI graph, and the app-wide dependency interface also imports the tracker from a different package. The type should be named for its session role, and every provider, component and factory should refer to it consistently.

Today every provider that exposes getConnectivityMonitor() types the result as AnalyticsTracker. In this file that covers NotificationsProvider and the local that the UpdateProvidersPresenterImpl builder wraps in an AccountDetailsRepository. Elsewhere it covers LoanProvider, SettingsComponent.AccountProvider, ExpensesComponent.LedgerProvider and ReturnedServiceProvider. Each fetches the value fresh, passes it through i_2.k, and returns it. The consumers tell the real story. OtpFlowComponent assigns it to appLockSource and wraps it in an AccountDetailsRepository for sessionProvider, and GetConnectedProvidersUseCase and DigitalAgreementProcessRepositoryImpl receive it through casts in the presenter factories. There is also a mismatch: AppDependencies imports vl.AnalyticsTracker while CoreProviders overrides getAnalytics() with analytics.AnalyticsTracker. Whether those are the same type still needs a look.

I'm renaming the type to analytics.SessionSource rather than adding an adapter or wrapper. The object's behaviour and identity don't change, only what it is called, and a wrapper would add indirection to every provider. The rename also lets AppDependencies and CoreProviders agree on one import. I'm leaving getConnectivityMonitor() and the getAnalytics() method name as they are to keep this change focused. The doc comments that name the type have to move with it, and so do the casts in AllTransactionsFactory and AccountDetailsPresenterFactory, or the factories won't compile. A test should confirm each provider's get() returns the same instance as getConnectivityMonitor(), and that the factory cases still build their objects.